The discussion comment screen still uses names copied from an earlier job-history screen. The comment loader is called getJob. The list field is jobHistoryList1, and the adapter field is userJobAdapter. The response locals are called serial and profileData. Anyone reading or changing the screen has to translate these names in their head, and the comments in the file refer to getJob too. I want every name to say what it holds, comments and discussion data, so the screen reads on its own terms. Behaviour must not change at all.

This activity loads and posts comments for a single discussion, but its names say otherwise. The method that fetches comments by discussion id is getJob. The field holding the comments is jobHistoryList1, and the adapter field is userJobAdapter. In the send handler the DiscussionListResponse is held in a local called serial, and in the loader the GetDiscussionCommentResponse is held in profileData. The comment above the user-ID check also says "getJob". None of these names matches the data they carry, so they probably came over from a job screen and were never renamed. The sibling discussion fragment and the job fragment are getting the same kind of cleanup at the same time.

My plan is a pure rename. getJob(String id) becomes getDiscussionComment. That matches the Retrofit call getDiscussionComment(id) it already makes, and it reads naturally at both call sites, the initial load after the user-ID check and the reload after a successful post. jobHistoryList1 becomes commentList, userJobAdapter becomes discussionCommentAdapter, serial becomes discussionResponse and profileData becomes commentResponse. I also rename the showList parameter to commentList. It shadows the field exactly as the old parameter shadowed jobHistoryList1, so resolution inside the method does not change. I rewrap the comment so it names the new method. I considered restructuring too, because the code invites it. The loader clears the list and then reassigns the field, which empties the list the old adapter holds. showList builds a new adapter on every call, and the null check happens after clear() on a list that could in principle be replaced by null. I leave all of this alone on purpose. Fixing any of it changes behaviour, and this change is meant to be reviewable as "names only".

The identifiers left are tvPresentJobNotFound, glm, llm and the local id. tvPresentJobNotFound is tied to a view id in a layout file, so renaming it properly means touching XML, which is outside this scope. I keep it as is. The private method name getJob is local to the class, so nothing outside calls it. Still, I should search the project for any reflection or string reference to it, though I don't expect one.

There are a few edge cases where a careless rename could shift semantics. In the loader, commentList = commentResponse.getData() must stay a field assignment and must not become a new local declaration. Otherwise the field would stay cleared and the later send-reload path would behave differently. The sequence in that branch must stay clear(), reassign, null-and-size check, then showList or the not-found text. In showList, the parameter name must exactly shadow the field, so the size check still reads the argument.

Nothing else in this file depends on the old names. The progress dialog is still created only when storeData.getUserID() is non-null, and both getDiscussionComment and the send button still rely on that. The toast strings "Updated!" and "Internal Error!" are untouched.

For verification, the build must compile with no leftover references. A test, or a manual run, should confirm three things. On opening a discussion with comments, the list shows and the not-found text is hidden. With an empty or null data payload, only the not-found text becomes visible. After a successful post, the list reloads, the input clears and "Updated!" appears, exactly as before.